When a note's account is switched in the editor, or a note folder is picked, the lookup of the most recently added account matching a capability can disagree with the accounts the rest of the app lists. It should agree. The account list also needs a stable id for a subscribe entry.

The method that finds the newest account for a profile queries the accounts provider through ResolverWrapper.query2. It filters by capability and profile id and sorts by _id descending, so the first row is the latest account. Other accounts queries I rely on, such as the one in FolderFilter.load, go through a plain query rather than query2. The new account-switch and folder-picker work expects one consistent view of the accounts, so I want this lookup on the ordinary path too. I still need to check what query2 does differently. Probably it resolves the URI or the result in some way that can drop or reorder rows. The projection, selection, arguments and sort order stay as they are, and only the call changes.

Separately, the account list needs a row for subscribing. I give it a stable id the way the existing list-item ids are made: the hash of a fixed string, "SUBSCRIBE_TYPE", times 53. Whatever builds the list still has to add and handle that row.

A test should insert an account with a notes capability, such as 32, and check that the lookup returns the newest matching account. It should also check that the editor's account spinner offers that account, the way AccountSwitchControllerTest expects two entries.